The `settle()` helper in TestServers spells out the fully qualified `android.os.Looper` inline, while every other Android type in the file comes in through an import. I want it to read the same way as the rest of the test utilities, with no change in behaviour.

Right now `settle()` calls `idleUntil` with a condition. It checks that the Robolectric shadow of the main looper is idle. It also checks that no thread named "HttpUtils" or starting with "AsyncTask" is in the RUNNABLE state. The looper is reached through the fully qualified `android.os.Looper.getMainLooper()`. The other Android classes the file uses, such as Activity, Intent, SharedPreferences and SystemClock, are imported. So the inline qualification stands out and makes an already long lambda harder to read.

The fix is to add an `android.os.Looper` import among the other `android.os` imports and use the short name in `settle()`. Before that, I still need to check that no other `Looper` type is imported or declared in this file, because that would clash. The logic stays identical, so no new test is needed. The existing tests that rely on `settle()` should keep passing, which confirms the looper and thread checks are untouched.